Looking up declaration annotations casts each container's source to the m0_2 type before using it. A container whose source has a different type makes the lookup fail, when it should just produce no result. The lookup should work for any source type, and any outer class's source too.

In getDeclarationAnnotations the container's source, container.d, is cast with a hard cast to m0_2. In the companion-in-outer branch, outer.d gets the same cast before the soft cast to ug.o_2. If a source is not an m0_2, the hard cast throws even though the code after it is ready for a mismatch: binarySource is taken with "as?" and a null just flows out as a null result. The hard cast adds nothing except the failure. I am dropping both casts and letting the values keep their declared types. That makes the yf.m0_2 import unused, so it goes. I prefer this to turning the casts into safe casts, because a null there would hide a usable source that the later ug.o_2 check can handle.

I still need to check how source is used further down, where this part of the function isn't in front of me. If it calls m0_2-specific members, those calls need their own narrowing.

A test should pass a container, and an outer container, whose source is not an m0_2. It should confirm that the function returns null or a valid result and does not throw. When the source is a ug.o_2, the result should still come from its a field.